The parcel wrapper classes in the BaseModel package (Comments, Filters, FactorDetails, Conversation and others) depend on helper types with unclear names such as n.b.a, n.b.d_2 and n.b.e_2, and call methods named only a, b and c. Nobody can tell what they do, and they tie these models to something outside the Parceler library the project uses. The wrappers should build against Parceler's public API so the code is readable and maintainable. The parcel format and the behaviour for shared or looping objects must not change.

Each wrapper, Comments$$Parcelable for example, implements Parcelable plus a generic wrapper interface currently called n.b.d_2. It tracks identities through an n.b.a instance that the CREATOR and writeToParcel create and that the static write and read methods receive. On write, a(comments) returns -1 for an unseen object. Otherwise it returns the id already assigned, and b(comments) assigns and returns a new id. On read, a(identity) checks whether the id is known, c(identity) checks whether it is only reserved and therefore a loop, and b(identity) fetches the instance. a() reserves a key and a(key, obj) binds it. A loop throws n.b.e_2 with a fixed message.

The problem is the naming. Because a means four different operations depending on its arguments, and b means two, every call has to be decoded before anyone can trust it. These operations line up with Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface lines up with ParcelWrapper and the exception with ParcelerRuntimeException. I will import those three from org.parceler and rename each call one for one. I considered leaving the n.b types alone and only adding comments, but that keeps the unclear dependency in place. Writing my own identity map would change nothing on the wire and add code to maintain for no gain.

The behaviour has to stay exactly the same. The sequence of writeInt and writeString calls is the wire format, so I leave it untouched. The -1 sentinel from getKey still decides between writing only the id and writing the full object. In read, the new instance is still bound under the reserved key before its fields are read, so a reference back to it sees that key. It is bound again under the stream identity afterwards. Reserved-but-unbound ids still throw, and I keep the message text character for character. I also need to check that each overload resolves as intended. put(Object) and put(int, Object) differ in arity, and containsKey, isReserved and get take the int identity, so nothing should box unexpectedly.

The signatures of the static write and read methods change type. Every wrapper that calls another must therefore switch in the same step: FactorDetails passes its map to CurrencyUnit, and Conversation passes its map to ChatMessage. A single wrapper left on n.b.a would no longer compile against its callers. Filters follows the same pattern, plus a reserved key that is bound after construction. I still need to confirm that the Parceler artifact is declared as a dependency, and I need to find any remaining references to the n.b types across the project.

Tests should round-trip a Comments through a real Parcel and check every field, so that a reordering would show up. A Conversation whose nested objects share an instance should come back with one shared reference. Filters should keep null and empty lists distinct. A parcel that contains a reserved-but-unbound id should still raise ParcelerRuntimeException with the same message.